The coroutine bodies in app.core, including the one that stores and refreshes the entry list for its key in MirrorManager, are built on the in-package SuspendLambdaBase and Continuation2 types. They should be real Kotlin suspend lambdas taking the standard Continuation, so that kotlinx coroutine builders can launch them directly and the rest of the app can hand them its own continuations.

Right now CacheUpdateCoroutine extends SuspendLambdaBase, and its constructor, create and invoke all pass Continuation2. invoke casts its first argument to CoroutineScope and its second to Continuation2. It builds a fresh copy through create, runs invokeSuspend with Unit.INSTANCE and returns Unit. The Kotlin runtime knows nothing about SuspendLambdaBase or Continuation2, so I can't pass these objects to a coroutine builder that expects a Function2 over a CoroutineScope and a Continuation. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2 and to use kotlin.coroutines.Continuation in every signature and cast. I also add imports for CoroutineScope, Function2, Unit, Continuation, SuspendLambda and CoroutineSingletons.

I won't add adapters between Continuation2 and Continuation, because that would keep two parallel types alive. The same switch has to happen in FloatApplier, ResetLayoutCoroutine, SessionStampCoroutine, ContextLoadContinuation and CacheInitCoroutine, and probably in their callers. The constructor here assigns cacheStore and entries before calling super, and that still needs a look. A test should check two things: create returns a new CacheUpdateCoroutine that carries the same cacheStore and entries, and invoke returns Unit.INSTANCE when given a CoroutineScope and a Continuation.